The launcher's theme class declares its scrim, shapes and motion specs with short, unclear type names such as g0_2, d_2, t0_2, i1_2, x_2 and q0_2. It also handles packed colors through an equally opaque helper, u_2. Nobody reading or extending the theme can tell what a field actually holds, so adding a shape or animation field is guesswork. The theme should instead declare its fields with the real Compose types for gradients, shapes and animation specs, and do its color work through readable calls. Equality, hashing and text output must not change at all.

Right now LauncherStyle holds screenScrim as a g0_2. The card, compact, row and panel shapes are d_2, while the bubble and chip shapes are t0_2. The face-switch and launch-mask specs are i1_2, pageMotionSpec is x_2 and pressScaleSpec is q0_2. Colors are plain longs, and the class compares them with u_2.c, prints them with u_2.i(long), and reads u_2.i into an unused colorHashSeed inside hashCode. Nothing is broken at runtime. The problem is that none of these names say what they are, and the class comment warns that every new field must be added to equals, hashCode and toString. That is hard to do correctly when you cannot tell a shape from a spec.

From how the fields are used, I can map each name. d_2 is a RoundedCornerShape, and t0_2 is the wider Shape; getRowShape already returns the wider type over a rounded-corner field, and I keep that. g0_2 is a LinearGradient. i1_2 is a TweenSpec, x_2 is a SpringSpec, and q0_2 is more general, so I type it as FiniteAnimationSpec. Other files in the same pass use the same mapping. GlassSurfaceTokens turns its highlight into a LinearGradient and its fill into a Brush. MaskCornerDialog takes a RoundedCornerShape. WatchfaceCardKt uses Shape and Color. Keeping the mapping identical everywhere matters, because values flow from one class to another.

For colors, I could have tried to call Color methods directly on the packed long. These values are raw longs, though, not boxed Color instances. Routing them through small bridge.Compose helpers (colorEquals, colorToString, colorStable) keeps the long representation and the field types unchanged. It also gives GlassSurfaceTokens the same three calls. Those helpers probably need to live in a shared place, and I still need to check that colorEquals uses exactly the rule u_2.c used. If it compared raw bits while the old helper did something else, two styles that used to be equal could stop being equal.

The ordering in equals and hashCode must stay exactly as it is. The comment says reordering changes every hash value. The bubble and chip shapes still go through k_2.b, while the rounded-corner shapes call equals directly, and I leave that split alone. I also keep the unused colorHashSeed read so the method's behaviour doesn't shift. That read now calls colorStable(), which should be side-effect free. uiStyle is still compared by reference. The two argument checks in the constructor still run before any assignment.

Comments that mention the old names need rewording: the getRowShape note, the note about the two shape groups, and the line saying colors go through a helper rather than ==. Each should name the readable types. Every caller that builds a LauncherStyle will need to pass arguments typed as the new classes. Since only names change, this should compile without any value changes, but call sites still need a look.

A test should build two LauncherStyle instances with identical fields and confirm they are equal, hash the same and print the same text as before. It should then vary one color, one rounded shape, one bubble or chip shape and one spec, and confirm inequality each time. Pinning a known hashCode and toString for a fixed style would catch any accidental reordering or a color helper that formats differently.